On a fresh install, the settings screen shows a different font and line spacing than the reader actually uses, and neither the day nor the night option is selected. The screen should open showing the values currently in effect, so users aren't misled about their setup.

In laod(), the preferences from "setting" are read with fallbacks of "homa" for the font and 2 for the spacing. The new comment says MainActivity falls back to "nazanin" and 1, which is probably why the two screens disagree when nothing has been saved yet. I should double-check that against MainActivity. The fix is to make the fallbacks here match it. The size default of 18 and the mood default of "day" already agree. The mood branch sets the preview text colour and the mood field, but it never checks rbday or rbnight, so the radio group starts out empty.

The other way to fix this would be to pull the defaults into shared constants. For now I'll just align the literals and update the comment so it names MainActivity as the source of truth. In both mood branches I'll call setChecked on the matching radio button. A test should clear the preferences, open Settings, and assert that the font is "nazanin", the spacing seekbar is at 1, and rbday is checked. A second test should save "night" and assert that rbnight is checked.